On the completed orders page, pulling to refresh never finishes. When the refreshed list comes back, the completion label appears, but the spinner keeps going. It should stop once the list has been reloaded, so users can see the refresh is done and pull again later.

In CompletedOrdersListFragment, showUpdatedMessage sets the refresh-complete label on pullToRefreshRecyclerView. It then sets isRefreshing to true. That is the cause of the bug: the presenter's callback for "data reloaded" turns the refreshing state back on instead of ending it. The fix is to call completeRefresh(true) there, which probably ends the refresh and shows the label. Simply assigning isRefreshing = false would also stop the spinner. I prefer completeRefresh because it is likely the widget's intended way to finish a pull, and the label the method just set probably matters to that path. I still need to check that the active-orders list doesn't have the same mistake.

The existing OrdersScreenTest case already waits for order 5003 on the completed page, so I'll extend it. I'll put the pull view into the refreshing state and call refresh() on the fragment's presenter through getPresenter(). Then I'll wait until isRefreshing is false. That checks that a completed reload really ends the refresh instead of restarting it.